Three things in the world flow behave wrongly. Handing in the early quest that gives potions never starts the guide that walks a new player through setting up auto-potion: open the menu, tap their own figure, press + and confirm. Once a sweep is finished instantly, its row still shows "扫荡中" next to "（已完成）". Finishing the 护送药材 escort pays a flat 100 copper instead of the money reward the mission itself declares. New players miss the auto-potion setup, and the other two mislead players. The world tests should cover all three.

The world test currently checks the early quest hand-in only through exp, money1 and the potion count, then closes everything and expects an empty tracker. Nothing checks what happens after that, and the game does not start the auto-potion guide there. The sweep test waits for 12109 to read "（已完成）" but never looks at 12110. The escort test records money3 and waits for it to grow by exactly 100. That hard-coded figure is the real bug: the reward is written into the test and into the game instead of coming from the mission.

For the escort I want the payout to come from the mission's own data. The test takes the first mission from the 药店老板 NPC, casts it to Mission, asserts that rewardMoney1 is positive, and waits for money1 to rise by that amount. Asserting the value is positive first keeps the test from passing on a zero reward, where "money unchanged" would look the same as "paid". Reading the value from the mission rather than writing a new constant into the test means the test will not break if the reward is tuned later. I still need to check that elementAt(0) is really the escort mission on that NPC. The game code has to grant money1 from the mission on escort completion and stop adding flat copper.

For the sweep, the fix is that finishing hides the in-progress label. The test pins this by asserting that sweepLabel(901, 12110).isShow() is false once "（已完成）" appears. Checking it only after the wait avoids racing the refresh.

The guide is the biggest piece. After the hand-in, guideType should reach GUIDE_TYPE_ADJUST_HP_1. Tapping the guide should mark GUIDE_SET_ADJUST_HP as set, so isGuideSetting reports it. Then, after closing everything and tapping event 21004, the guide should move through steps GUIDE_TYPE_ADJUST_HP_2 to GUIDE_TYPE_ADJUST_HP_4. At each step I wait for guideType to match and for guideRect to be non-null, because tapping before the rect exists would hit nothing. A single tap can land during a transition, so I retry up to three times with idles around each tap, and stop as soon as guideType changes. Then I wait for the step to be left before moving on. The test relies on the step constants being consecutive integers, so I need to define them that way in the game code.

What the tests pin down: the guide starts on hand-in, the setting flag is stored, each later step is reached and left in order, and the tracker is still empty afterwards. The sweep row no longer shows "扫荡中" once it is finished. The escort pays the mission's declared money1 and leaves missionList null.